The vehicle number screen (SelectVehicleNumberFragment) no longer builds against the current base library, client config, vehicle repository, authorization manager and logger. Several calls use names those classes do not provide. The Rx chains use short, unclear method names instead of the standard RxJava operators. The screen needs to compile again and behave as before. Brand, colour and region fields should follow the config's "enabled" switches, and the registration certificate should follow its own enabled and required settings. Adding, editing and deleting a vehicle must work, since couriers cannot pick or register a vehicle otherwise.

The fragment talks to several collaborators, and many of its calls do not match what those collaborators expose now. It opens the photo source picker through FragmentUtilsKt.showPhotoSourcePicker. It reads plate letters through getRegistrationPlateLetters. It asks the client config for isVehicleBrandRequired, isVehicleColorRequired, isVehicleRegionRequired, isVehicleCertificateEnabled and isVehicleCertificateRequired. It calls vehicleRepository.getCertificate and removeVehicle, authorizationManager.refreshCourier and Logger.errorWithTag. Its reactive chains use operators named A, I, o, H and d. It is unclear what those short names refer to, and they are not RxJava's public operator names. The job is to point every call at the real API and keep the screen's behaviour the same.

For the Rx chains the mapping follows from where each call sits and what it receives. A scheduler is passed to observeOn. A hide-progress callback is passed to doFinally, so the spinner clears on both success and error. A pair of success and error handlers is passed to subscribe. The completable that refreshes the courier after saving is chained with andThen. I'll use the standard names directly rather than keep any aliases, because readers should see ordinary RxJava. Repository and manager calls move to downloadImage, deleteVehicle and update. The certificate download and the delete keep their existing callbacks. loadVehicle still calls the delete method, which matches its current behaviour even though the name reads oddly. Logging goes through Logger.error with the same tag and message.

The config flags matter most, because they decide what the courier sees and what blocks saving. Brand, colour and region use a single flag each, now the "Enabled" variant. That flag drives both visibility, through ViewKt.setVisibleOrGone and updateFieldVisibility, and the null check in the save handler. This keeps the existing comment true: the fields appear only under the same flags onSaveClicked checks. The certificate is different, so I keep two flags. isVehicleRegistrationCertificateEnabled controls whether the button shows, and isVehicleRegistrationCertificateRequired controls whether a missing bitmap blocks saving. Folding them into one flag would turn an optional certificate into a mandatory one.

For the picker, I call ContextUtilsKt.photoSourceChoiceDialog with requireContext() instead of a fragment helper, passing the same onPhotoSourceSelected reference, and import ContextUtilsKt. Plate letters come from getValidRegistrationPlateLetters. This still happens in onCreate, after injection, as the existing comment requires. The Kotlin view helpers need to be reachable from Java as ViewKt, so the utilities file needs a matching @file:JvmName. The camera screen is being moved to Fotoapparat and Resolution in the same pass, but that does not affect this fragment.

Edge cases. If the certificate is enabled but not required, saving with no photo must still go through. If the region is disabled, a null region must not show add_vehicle_error_invalid_region. If the certificate download fails, the error is only logged, and the form stays usable. After save, the progress view must be hidden whether the save or the courier refresh fails. Any error in the chain must reach showSaveError, not a crash.

Tests should cover the following. Each "Enabled" flag toggles its field's visibility, and with the flag on, a null value shows the matching error string. Certificate visibility and the certificate requirement are independent. A successful save saves the vehicle, then updates the courier, then shows the success dialog. A failure in either step hides the progress and shows the save error. The delete path calls deleteVehicle and shows the retry dialog on error. At minimum, the module has to compile with these calls resolved.